Across the screen code, null checks on lambda receivers and string comparisons for chip selection go through a project-local helper whose methods have one-letter names. Some files import it as `w7.Intrinsics` and others as `w7.k_2`. A reader cannot tell from `Intrinsics.e(...)` or `Intrinsics.a(...)` what is being checked, and the two spellings make the same idea look different in each file. The code should use the standard Kotlin runtime helpers under their descriptive names everywhere, with the same behaviour as today, so the intent of each check is obvious and consistent.

Right now this file imports `w7.Intrinsics` and calls two of its methods. `Intrinsics.e(scope, "$this$FlowRow")` runs at the top of each composable lambda on the receiver cast from `scopeArg`: the FlowRow, Button and ElevatedCard scopes. `Intrinsics.a(...)` compares the current `selectedKey` value against the literal keys "46", "478" and "box" to decide which chip is selected. Other files reach the same helpers through `w7.k_2`. There they also use `d` next to lines like `window.decorView` and `view.resources`, where it checks an expression result rather than a parameter. The names carry no meaning, and the class goes by two names.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and in the other files `d` becomes `checkNotNullExpressionValue`. In this file I can swap the import and leave the simple name `Intrinsics` in place, so every call site only changes its method name. In files that call through the fully qualified `w7.k_2`, I write the fully qualified Kotlin name instead. `MainActivity` gets an import, because it still imports `w7.e_2` and calls `w7.w_2`, so the `w7` package stays in use there. The Kotlin runtime is already a dependency here, since this file imports `kotlin.Unit` and `kotlin.jvm.functions`.

I could keep the local helper and just rename its methods. That leaves a second copy of something the runtime already provides, and a second class name for readers to learn. I could also swap in `java.util.Objects.requireNonNull` and `Objects.equals`. That changes the message a failed parameter check produces, and I want failures to stay in the Kotlin style that names the parameter. Using the runtime helpers keeps the semantics and gains the names.

The mapping is where this can go wrong. I have to confirm that `e` really is the parameter check and `d` the expression check, and not the other way round. They produce different messages, and the string argument reads as a parameter name in one case and an expression in the other. The call sites support this: receiver names like "$this$ElevatedCard" go with `e`, and "window.decorView" goes with `d`. Still, I should check the helper's bodies before relying on them. For `areEqual`, the state value may be null before a key is chosen. Both the old helper and `areEqual` should treat null against a literal as false rather than throwing, and I want to confirm that too.

Beyond this file, every other place that calls the `w7` helper needs the same treatment. That includes the period, medication and symptom screens, `MainActivity`, and probably more screens. Once nothing references the local class, I need to check whether it can be deleted or whether something else still uses it. I also need to make sure no file keeps a stale `w7.Intrinsics` or `w7.k_2` import that would fail to resolve after a removal. The comments about skip flags and shared selection state describe logic I am not touching, so they stay as they are.

A test should show that chip selection is unchanged. Exactly the chip whose key matches the stored value reports selected, the others do not, and a null value selects none. A second check should show that passing a null receiver or a null argument like `marks` to `bodyMap` still throws, and that the message still names the offending parameter. Rendering the stillness, medication and period screens once should be enough to show that nothing else moved.